The Java properties constants generator works out the name of the generated interface file inline inside doGenerate. Anything else that needs that interface name, such as code referring to the constants, has to rebuild it by hand. The name should be defined in one place so the file name and its references always match.

Right now doGenerate takes the service and domain from sp, upper-cases the first letter of each with StringExtensions.toFirstUpper, and joins domain, then service, then SUFFIX_SOURCE_NAME. It puts that under basePackagePath with a ".java" extension. The interface name exists only as a local expression, so any other generator that needs it has to repeat the same concatenation, and the copies can drift apart.

I'll move the naming into a static helper, getConstInterfaceName, that takes the service provider and returns domain plus service plus suffix, each capitalised in the same way. doGenerate then only adds the package path and ".java". A static method that takes sp, rather than an instance method, lets callers get the name without building a generator. The helper probably has to be written in the generator's source, and existing inline copies elsewhere still need a look. A test should pin down that the output path is unchanged for a sample domain and service, including names that start in lowercase.